The repair-shop list test does not check what the end-of-list drag actually does. After dragging up, it only waits for things to settle and recounts the rows. It should confirm that reaching the bottom asks for the next page, and that a page with no more shops adds no rows and leaves the list as it was.

In RepairShopTest, the test pulls down to refresh, waits for two shops, and then drags up with drag(lv, -400). It then just calls settle() and asserts that the count is still 2 and the no-data layout is gone. That passes even if the drag never triggers a load, so the paging path goes untested. I want the test to see the load happen. The list's last adapter row is the footer, a ViewGroup whose first child is a TextView. Right after the drag, that text should read "正在加载..." (loading). I then wait for the TextView to become GONE, which marks the empty page 1 coming back, and keep the row-count and no-data assertions.

A fixed settle() would miss a footer that never appears. Polling for GONE ties the check to the actual request finishing. The test needs an android.view.ViewGroup import for the cast. The file's static assertTrue import is unused, so I drop it.